The dialog code is full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the right type, so the IDE and lint flag these casts as redundant. This adds warning noise and makes the view binding harder to read. I want these redundant casts cleaned out of the sign-in dialog and the other dialogs, with no change to how any dialog looks or behaves.

Inside the sign-in dialog's item binding, each state branch fetches `tv_sign_2_1` and `tv_sign_2_2` into local `TextView` variables through a cast on `helper.getView`. The code after the branches does the same into `view1` and `view2`. Both `helper.getView` and the platform `findViewById` are probably generic and return whatever type the assignment target asks for. That makes the cast on a plain assignment pure noise, and it is what the warnings point at. The other dialogs follow the same pattern with `findViewById` on the content view or the dialog itself.

I only drop casts where the result goes straight into a typed local or field, because there the target type drives inference. I leave alone the chained forms such as `((TextView) helper.getView(R.id.tv_price)).setTextColor(...)`. In receiver position nothing tells the compiler to infer `TextView`, so removing the cast there would probably resolve to `View`, and the call would no longer compile. Calls like `helper.getView(R.id.iv_sign_0).setAlpha(1f)` already have no cast and stay that way.

Runtime behaviour should not change. The generic return is erased, and the compiler still inserts a checked cast at the assignment. A layout mismatch would therefore fail the same way it does today. The visibility logic driven by `mixCardNum` and `panNum` is untouched. A unit test adds little here. What matters is that the project still compiles and the warnings go away. A quick pass through the sign-in dialog in its different item states would confirm the text colours and alpha look as before.